Our Robolectric tests don't run against the app's own Application class. Each one forces a plain android.app.Application, so start-up problems in the real app never show up in tests. The tests should run under the app as the manifest declares it.

Right now MyOkHttpTest, AppManagerTest, SPUtilsTest and CityPickerViewTest each carry @Config(application = Application.class). That makes Robolectric skip the manifest's Application and use a bare one. The override is probably there because the real application, or code it pulls in, couldn't compile or load. The likely cause is missing pieces such as a Glide-backed Banner loader, the room-password dialog and the scrolling view that reports banner scroll fractions. With those classes now in the project, the workaround has no reason to stay. I'll drop the annotation and the now-unused Application and Config imports from every test class. A single global setting in a Robolectric properties file would be the alternative, but it would keep the same blind spot.

There is a risk. The real Application's onCreate will now run before every test. If it starts SDKs, touches the network or needs resources that Robolectric lacks, the tests could break, so that still needs a look. The existing tests should pass unchanged: SPUtilsTest reading through RuntimeEnvironment.getApplication(), AppManagerTest building activities, CityPickerViewTest's dialog, and MyOkHttpTest's MockWebServer calls driven with shadowOf on the main looper.